The media-loading coroutine in the player still goes through unclear short-named helpers: it checks the resumed result with q23.l, updates the view model's state holders with i(null, value), and cancels the previous load and script jobs by calling g(null) on a q22. Nobody reading it can tell what these calls do without looking up those helpers. Other player and lock code is moving to the standard Kotlin coroutine and StateFlow calls. This coroutine should do the same, so the load sequence reads plainly and matches its neighbours. Its behaviour must not change at all.

Today invokeSuspend in MediaLoadTask starts with q23.l(obj). It then checks enabledFlow. If that is true, it sets selectedItem to the uri and works out a title: the given one, then the content provider display name, then the decoded last path segment, then "Video". Next it resets positionSeconds to 0.0 and isPlaying to false, and cancels any existing loadJob. Further down it sets isLocked to false and, if there is a new script, cancels the old scriptJob before storing the script. Every state write uses i(null, value), and every cancel is g(null) on a field typed q22.

The problem is readability, not behaviour. q22, w04, q23.l, i and g are unclear names, and the nearby code is being moved onto kotlinx.coroutines.Job, MutableStateFlow and ResultKt.throwOnFailure. DataBridgeController already declares its state holders (mode, state, intensity and others) as MutableStateFlow and cancels with job.cancel(null). LifecycleObserverAdapter cancels playerViewModel.loadJob the same way. InitPlayerCoroutine now starts with ResultKt.throwOnFailure. This file should follow suit. That means importing ResultKt and Job, and dropping the q22 and w04 imports, which nothing here uses any more. q23 is probably still needed, because the remaining import list keeps it, so I'll leave it.

I map each call one to one. q23.l(obj) becomes ResultKt.throwOnFailure(obj). Each i(null, v) becomes setValue(v). The q22 locals become Job, and g(null) becomes cancel(null). I considered keeping the locals under the old type and only renaming the calls, but the loadJob and scriptJob fields are Job-typed under the new convention, so the locals should match them. An extension or a wrapper would only hide the names again. Other short-named helpers such as xb0.b0 and the SuspendLambda plumbing stay as they are; this pass covers only the result check, state writes and job cancel.

The order of operations has to stay exactly the same. The existing comments rely on it: position and playing state are reset before the new source; the old load job is cancelled before the flags, so the new load starts with isFirstPlay true; the old script job is cancelled before currentScript is swapped; and launch happens only in SyncMode.AI. The null checks on job and job2 stay. When enabledFlow is false, nothing may be touched. The cast on enabledFlow.getValue() stays as it is.

Other files have to agree. The PlayerViewModel fields (selectedItem, title, positionSeconds, isPlaying, isLocked, loadJob) need a look to confirm they are MutableStateFlow and Job; otherwise this won't compile. A test should load a uri with enabledFlow true and check four things: selectedItem equals the uri; the title falls back to "Video" when nothing else resolves; position is 0.0 and isPlaying and isLocked are false; and a previously set loadJob ends up cancelled. A second case with enabledFlow false should show that no state changes.